Web verification steps built from PRS products get the preview URL as their step id instead of the product's id. Anything that looks up, matches or marks steps by id then misses them. Each web step should be identified by its product id, with the preview still passed as before.

In the loop that builds `WebVerificationStep`s, `WebVerificationMapper` passes `preview` twice: once as the first argument and again as the second. `MerlinManager` also builds `WebVerificationStep(inputID, ...)`, and that argument feeds the id of the `VerificationStep` base. So the first slot is the step id, and here it holds a URL. Id-based logic probably goes wrong as a result, for example `setRequired`/`isSkippable` marking or matching a step to its inputs. The `product` in scope carries `productId`, which is the natural identifier for a step built from a PRS product, so I pass that and leave `preview`, `link` and `liveVideoUrl` where they are.

I also need to point the imports at the types' current homes: `PrsProduct` in `app.prs` and `VerificationStep` in `uf`. There is a typealias in `verification`, but I'd rather use `uf` directly. Two products with the same id would give duplicate step ids, which is worth a look. A test should check that each step's `id` equals its product's `productId` and that `preview` is still the second argument.